The empty-modifier singleton is referred to across the Compose UI code by the unclear name w0.n_2, which hides what it is. Every use should refer to it by its real meaning, the Compose Modifier companion, so readers understand that these lambdas start from an empty modifier.

In the settings column lambda, the local modifierCompanion is typed as w0.n_2 and initialised from w0.n_2.a. It is then passed to ui.ComposedModifierKt.c alongside the composer to build columnModifier, which is a w0.q_2. The name w0.n_2 tells a reader nothing. The same value is used as the empty starting point everywhere, including LayoutUtils.chainModifier, which compares it by reference to skip allocating a w0.j_2. So it is the Modifier companion, and it should be named androidx.compose.ui.Modifier.Companion.

The fix is a rename at every use site, not a local alias. Only the declared type and the static reference change here, and the value keeps the same identity. Because chainModifier's reference check relies on there being one shared instance, every file has to point at the same Modifier.Companion.a. A leftover w0.n_2 anywhere would either fail to compile or, worse, introduce a second instance. A test should confirm that chaining with the companion still returns the original modifier unchanged.